When a user sends a virtual gift, the check against the gifts they already own narrows the owned count to an int. Large owned counts can be cut down or wrap, so a valid send can be refused with "礼物个数不够，请先购买". The full owned count should be used.

In giverGift the entered quantity is parsed into the long n, and n falls back to Long.MAX_VALUE when parsing fails. n is then compared against (int) quantity1 + (int) price, once to allow the send and once to choose the "not enough gifts" message. Casting quantity1 to int throws away its width. If quantity1 is a long, values past the int range wrap. If it is fractional, it gets truncated. Either way the limit can come out smaller than what the user really owns, or even negative. I drop the cast on quantity1 in both places so the two branches keep using the same limit. price keeps its int cast because I am not changing that part.

The type of quantity1 and how it is filled probably comes from the other files in this change, and that still needs a look. With n at Long.MAX_VALUE from bad input, the send should still be refused, which depends on the sum staying below that value. A test should cover an owned quantity above Integer.MAX_VALUE and check that a send within it is allowed. It should also check that one unit over the limit still shows the "not enough gifts" message.